Nothing guards how the fallback file collection handles a primary write that fails partway. If the primary store consumes part of the audio stream and then fails with something like a full disk, the recording must still be saved whole in the fallback store, not just its unread tail. A silently truncated recording is worse than a visible error, so the test suite needs a regression check for this case.

The existing test class covers the stores' persistence, such as saving and reloading insights through the DAO, but nothing exercises `FallbackFileCollection` with a primary `FileStore` that throws after partly reading the `InputStream`. Whether the collection buffers the data, re-reads it, or passes the same half-drained stream to the fallback still needs a look. A test is the cheapest way to fix the expected result. I'll write a small in-memory fake rather than use real disk stores, because a real full disk can't be reproduced reliably in a unit test. The fake is an open class, `MemoryStore`, that implements `FileStore<File>`. It records each `write` into a map keyed by `AudioFileName.name`, makes `fileFor` throw `FileNotFoundException`, and leaves the callback-based save, delete and clear operations as no-ops, since this path only uses the synchronous `write`.

The failing primary subclasses the fake. Its `write` reads four bytes and then throws `IOException("disk full")`, which is exactly the partial-consumption case. The fallback is a plain `MemoryStore`. Writing "0123456789" through the collection, I assert that the fallback holds all ten characters under "223500.m4a". A truncated result such as "456789" would fail the test, and a missing entry would throw from `getValue`. The test needs imports for the storage types plus `File`, `IOException` and `InputStream`. If the current implementation fails this test, the collection needs fixing separately.